In the project-type adapter's click handler, the local that holds the project list task is named `projectLisTask`. The name is misspelled and misleading. The sibling adapters are getting the same cleanup, with locals named for what they are. Behaviour must not change: the same task runs with the same arguments in both branches.

In `projectsAdapter_types`, the click handler first sets `Variable.str_mainpropertyid`, `Variable.style_name` and `Variable.flag_loadmore`. It then builds a `projectListTask` with `context` and stores it in a local called `projectLisTask`. That name drops a letter, and its casing is close to the class name, which makes it easy to misread. I'm renaming it to `task` so it matches what I'm doing in `projectsAdapter` and `projectlistAdapter`, where `projectLisTask`, `adpt`, `adpt1` and `adpt1Asset` become `task`, `countTask` and `urlTask`.

Both branches of the `Constant.product_id == 31` check call execute with the same four arguments: an empty string, the main property id, `Variable.status`, and "False". I could merge the identical branches, but that is a separate cleanup. Here I only touch the name and leave the branch structure alone. The local is used only in those two calls, so nothing else needs to change. No test is needed beyond confirming it still compiles and the click still starts the task with the same arguments.